Several dialog paths misbehave or have no coverage. When the save chooser's folder has a period in its name, a plain file name probably doesn't get its single extension. A chooser with no extensions, and typing several quoted names into a multi-select chooser, are untried. Closing the list-of-files window with its close box should return nothing rather than leave the caller waiting. Cancelling Open must keep the current file open. Opening a file while an edited, never-saved new file is showing must first offer to save it and ask where. These flows need to work and stay working.

The dialog tests already cover the main chooser flows. A single-extension chooser gets an answer of "No Extension" then "OK" and is cancelled. The list chooser titled "Available Files" is left with Cancel. The file management sequence opens, saves and closes files, and records every read, write, initialize and clear in strCalls. What none of them covers is where the name logic and window handling are most likely to slip. I want each of those cases run through the real Swing dialogs, the same way the existing tests drive them.

For the extension logic, my guess is that the check for an existing extension looks for a period anywhere in the path rather than only in the last name. A folder called "v1.2" would then stop "report" from becoming "report.txt". So I make a folder with that name, approve "report" inside it, and expect the path with ".txt" added. I use future.get with a 10-second limit so a stuck dialog fails the test instead of hanging it. The opposite case is a chooser built with no extensions, given a file called "notes". It should return that path unchanged, with getFileName giving "notes" and getFileExtension giving an empty string rather than null or a stray period.

Multi-selection has no test at all. I build a chooser for "txt" and set its current directory to the folder root inside the same event-thread supplier that calls getFilePaths(true). Then I type "\"one.txt\" \"two.txt\"" into the chooser's text field and press its "Open" button. The result should be both full paths, in the typed order. I click the button rather than calling approveSelection so the chooser parses the quoted names itself, which is the path a user takes. assertArrayEquals, JButton, JFileChooser and TimeUnit need importing.

For the list chooser, the worry is that only the Cancel button completes the call. If the close box disposes the window without reporting a result, getFilePath never returns. I dispatch a WINDOW_CLOSING event to the window and expect null. I keep the existing Cancel check after it, which also shows the chooser still works after being closed that way. WindowEvent needs importing.

In file management, two orderings matter. First, with fB open, openFile followed by a cancelled chooser must leave getFilePath at fB's path, with Save, Save As and Close still enabled. A cancelled open should not act like a close. Second, a new file with changes, then openFile, should ask "Save File". On "Yes" it should show a chooser for where to save, and I give it c.txt. I wait until strCalls contains the write of c.txt before approving the second chooser with fA, since the two choosers come one after the other and the second should not be touched until the save has happened.

The closing assertion on strCalls has to grow to match. After the two writes of fB come "initialize" from the new file, the write of c.txt, the read of fA, and only then the final "clear". Pinning the whole order checks that the save happens before the open's read and that nothing else runs along the way, such as an extra clear or initialize.